In PostProcessShader, the float parameter of renderPass is named just "f". That tells callers and readers nothing about what the value is. It is the frame's partial tick value, so it should carry a descriptive name that makes the method readable and clear to anyone overriding or calling it.

Right now renderPass(float f) takes a single float and hands it straight to this.mc.field_71460_t.func_78479_a(f, 0) after saving and disabling gameSettings.field_181151_V. The parameter is the interpolation fraction between ticks. The name "f" hides that, and subclasses probably override or call this method, so the signature is what people read. Renaming it to partialTicks documents its meaning where it is declared and where it is used. Adding a comment would be noisier and less discoverable.

This is a pure rename. Java parameter names are not part of the method's binary or source signature, so overrides and callers elsewhere keep compiling unchanged, and the thrown exceptions and the body's behaviour stay exactly the same. The only other occurrence inside the method, the argument to func_78479_a, has to follow the rename. No test needs to change, because behaviour is identical. At most, an existing render test should still pass as before.